The pact menu keeps the opening player and that player's level as public fields on the menu object, even though they are only used once, to run the "GUI opened" procedure during construction. The menu should stop holding these references and expose no such public state. Opening the menu must still trigger the same procedure for the same player and level, so gameplay stays unchanged.

Right now the PacteMenu constructor copies inv.f_35978_ into a public final entity field and that player's m_9236_() into a public final world field of type Level. It then builds six custom slots plus the player inventory and hotbar slots, and finally calls PacteQuandLeGUIEstOuvertProcedure.execute(world, entity). In this class the two fields have no other use. Keeping them means every open menu holds a strong reference to the player and the level, and other code can read them from outside. I want to call the procedure directly with inv.f_35978_.m_9236_() and inv.f_35978_. That lets me delete both fields and the Level import.

The procedure keeps receiving the same arguments, and the call still runs last, after all slots are added, so its timing relative to slot setup does not change. I could keep the fields private or compute them in a helper, but nothing else in the class uses them, so inlining is the simplest option. The risk is outside this file. Screen or network classes might read menu.world or menu.entity, and generated code often does exactly that. I still need to look for those uses and change them to use their own player reference, which the accompanying changes probably handle. A test should open the menu and confirm the procedure fires once with the opening player and that player's level, and the project should still compile without the fields.